Saving changes to an existing shift does not work. The edit path in the shift screen calls the update through what is effectively a package name rather than the database helper, so it cannot update anything. Editing a stored shift should update its row, with date and count unchanged.

When the screen saves (jjj is true) and xid is non-zero, it calls Dienst_Aendern as ps.com.dienstplanschichtplan3.Dienst_Aendern(...). That qualifier is the package, and Dienst_Aendern is also the name of the activity class. So this is not a call on any object. It probably does not even compile, and it certainly never reaches the database. The update belongs on the helper the screen already holds, dbHelper. The tests create shifts through the DBOpenHelper method Dienst_Neu, so the matching update method probably sits on DBOpenHelper too. I keep the argument list exactly as it is: id, dienst, name, Dauer, pause, ohneZeit, both times with hours and minutes, the colour as "#" plus hex and as an int, and the note.

A test should store a shift with Dienst_Neu and open it with that id and its day. It should then change the fields, save, and check three things: the same row now holds the new values, the month count is unchanged, and the screen finishes with its result. A separate test should confirm that a new shift (id 0) is still inserted.